Callers of the Sample5 message need more than it currently exposes. The server name they read comes from the wrong text field. There is no way to read the time type, which lives in the priority field. A description string that the server sends as field 9 is never kept: it is not parsed, built, merged or written back out. Sample5 should carry that description through every path, from parsing bytes to the builder and back to bytes. The server name should come from the label text, and the time type should be readable and settable on both the message and its builder.

Today Sample5 already has two caller-facing aliases. getServerName returns getNameString, and getOpenTime/hasOpenTime delegate to the timestamp field. On the builder, getOpenTime reads timestamp and setOpenTime calls setTimestamp. The known fields end at priority, field 8, which is written with b0(8, …) and sized with u(8, …). The parser loop reads a tag with input.u() and dispatches in a switch. Anything it does not recognise probably goes to the unknown-field path, so a field 9 string is dropped on the floor. There is also no accessor that names priority the way callers ask for it.

Two of the three needs are pure renames. The server name callers want is the label text, so I point getServerName at getLabelString. I will check that no caller still relies on it returning the name string. Time type is priority under another name, so getTimeType/hasTimeType on the message and getTimeType/setTimeType on the builder simply delegate. This follows the pattern the openTime aliases already use.

The description is real new data. I could fold it into the existing bitField0 and the big generated switch. Instead I keep it separate: its own extBits word, and a description_ slot holding either a String or an h.m.d.c byte string. A small set of hooks does the work. parseExt claims tag 74 (field 9, wire type 2) and is called before the existing switch, so the tag never reaches the unknown-field default. writeExt emits field 9 with E after priority, and extSize adds the matching d(9, …) size before memoizedSerializedSize is stored. buildExt copies the state into the built message, and mergeExt copies it from another message. The lazy String/bytes handling mirrors what the class does for its other strings. getDescription caches the decoded String only when bs.i() says the bytes are valid, and getDescriptionBytes caches the encoded form. Keeping it self-contained means the generated code only gains one call at each of five points. It also matches how sibling messages are being extended in the same way.

There are edge cases to watch. In mergeFrom, mergeExt runs before the early return for the default instance. That is harmless, because the default instance never has the description bit set. mergeExt copies other.description_ as-is, whether String or bytes, which is fine since both are immutable. buildExt copies extBits and the reference into the result. The builder's getDescription decodes bytes each call without caching, which is acceptable for a builder. setDescription rejects null with a NullPointerException, consistent with the other setters. An empty description that was explicitly set still has its bit set, so it is written, because presence is tracked by extBits rather than by string emptiness.

Since getSerializedSize memoizes, extSize must be included before the memo is stored. Otherwise the size and the written bytes disagree. Beyond this class, the matching notes on field numbers and the other messages extended the same way still need a look to keep them consistent. Any caller that read getServerName expecting the name string should be checked too.

A test should round-trip a Sample5 with a description through build, toBytes and parse. It should assert that hasDescription and getDescription survive, and that the serialized size equals the written length. It should feed raw bytes containing tag 74 and confirm the description is picked up rather than skipped. Merging a message with a description into a builder should carry it over. Finally, getServerName should return the label text, and getTimeType should equal priority both ways through the builder.